The cancel-reason dialog and several sibling screens inject their event bus and use an injection annotation through in-project wrapper types instead of the standard libraries. The dialog should depend on the standard greenrobot event bus and the standard `javax.inject.Inject` annotation, the same as the other screens, so every screen shares one event-bus type.

`CancelReasonDailogFragment` imports `dark.EventBus2` and `dark.Inject`. It marks its fields with that `Inject` annotation and declares `eventBus` as `EventBus2`. Sibling classes such as `EarningFragment`, `MessageDetailActivity` and `ConfirmTransferActivity` are moving to `org.greenrobot.eventbus.EventBus` and `javax.inject.Inject` at the same time. The dialog has to follow. Otherwise the injector probably ends up providing two different bus types, and posts from one class would not reach subscribers in another.

I don't need an adapter around the library bus. The field type changes to `EventBus`, and the two imports switch to the library ones. The other injected fields (`DriverStatusManager`, `FirebaseConfigService` and the rest) keep their types. The injection component's binding for the bus probably has to provide the greenrobot type, and that still needs a look. I also still need to check that every method called on `eventBus` in this dialog, such as post or register, exists with the same signature on the library class. A test should confirm the dialog is injected with the same `EventBus` instance as the other screens, and that an event posted from it reaches a registered subscriber.